In EditableSection, the greyed-out look is applied the wrong way round: enabled sections appear dimmed and disabled ones look normal. A visible section also keeps scrolling back into view on every layout pass, so users can't scroll away from it. It should dim only when disabled and scroll into view once.

Right now `disabledModifier` is `Modifier` when `!isEnabled` and `Modifier.alpha(ContentAlpha.disabled)` otherwise. That is inverted. Flipping the condition to test `isEnabled` puts the alpha on disabled sections only.

The scrolling problem comes from the `onGloballyPositioned` callback on the title. It launches `bringIntoViewRequester.bringIntoView()` every time the callback fires, and it fires again whenever layout or position changes, including during the user's own scrolling. The section therefore keeps snapping back.

I'll add a flag held in `remember(isVisible)` and only request the scroll when it is still false, setting it first. Keying on `isVisible` means the flag resets when the section becomes hidden and then visible again, so a newly shown section still scrolls itself into view once. I'm choosing this over moving the request into a `LaunchedEffect(isVisible)` because the request should wait until the row has actually been laid out, and the positioning callback already guarantees that. A plain `mutableStateOf` is enough here; I don't need persistence across configuration changes.

Tests should check three things:
- alpha is applied only when `isEnabled` is false;
- `bringIntoView` runs once after the section first becomes visible, not again after repeated repositioning;
- toggling `isVisible` off and back on triggers it again.